Several `DocumentStyle` parameters and locals are named `style2`, a placeholder that says nothing about what the value is. In `applyMappedProperty` this makes the code harder to read next to the `fallback` style. The wanted outcome is a descriptive name with behaviour unchanged.

Right now `applyMappedProperty` takes a `DocumentStyle` called `style2`. First it always calls `setIndex` with the raw code. Then it asks `mapCode` for a style index. If the mapped value is not 4095, it sets that value as the style index. Otherwise, if `fallback` is non-null, it copies the fallback's style index. If there is neither, it returns false. The name `style2` hints at a "style1" that does not exist, and it blurs which of the two styles is being written. I'll rename it to `documentStyle`, matching its type. Other spots use the same placeholder, such as the `StylesReader` parsing helper, the `FloatManager` pending-box helper and the `StyleCollection` index-replacement loop, so I'll rename those the same way for consistency.

This is a pure rename. The 4095 sentinel, the call order, the null check on `fallback` and the return value all stay exactly as they are. Because the identifier is a parameter, callers are unaffected. Existing tests should pass unchanged; there is no new behaviour to test. I do need to confirm nothing else in the method scope already uses `documentStyle`.